The booking confirmation screen sets its action bar title through a method called `a`, whose name says nothing about what it does. Across the app, action bar titles, subtitles and drawer syncing are done through calls like this that nobody can read. The title should be set through a call that clearly says what it does, the same way on every screen.

In BookingConfirmFragment the action bar title is set in three places. When there is no booking result, `getActionBar().a((CharSequence) null)` clears the title before the create-booking loader is restarted. When a saved result is present, and again after a successful booking is inserted through `dao.insertBooking`, `a(...)` is called with a FontUtils spannable for `R.string.booking_confirm_action_bar_title`. Nothing about `a` says it sets a title. The intent has to be inferred from the argument, which also makes it easy to confuse with the other single-letter calls on the action bar.

I'll call `setTitle` on the action bar in all three spots. The arguments stay the same, including the explicit `(CharSequence) null` cast, so the behaviour doesn't change. The other fragments get the same treatment, with `setSubtitle`, `setDisplayShowTitleEnabled` and `syncState` used where those are meant. DealerLoginFragment moves from `getSupportActionBar()` to `getActionBar()`. It's worth checking that `getActionBar()` in these base fragments returns an AppCompat ActionBar that exposes `setTitle(CharSequence)`. A small check should confirm that the confirm screen's title is empty while booking and shows the styled text once the result arrives or is restored.